The class that computes a block node's first and last line in a diff document is called LineRange2. That name tells a reader nothing about what it is, and the "2" suggests an older version exists. Give it a name that says it holds a block's line range, and update every caller so the project still builds. Navigation, syncing and transfer actions must keep working exactly as they do now.

LineRange2 implements ColumnPair. It has a private constructor taking a start and end TextLine. Its static lineRange(document, node) returns a range only when the node has both a first and a last line, and checks that both lines carry the node as context. A static hasLine is also used by callers. The only problem is the name: the "2" carries no meaning. This file, OffsetSearch, calls lineRange four times in findNextOffset and findPreviousOffset. DiffNavigator, DiffPanel, ThreePaneView and DualBlockPanel call it too, and TransferAction and AbstractSyncAction call hasLine.

I'm renaming the class to BlockLineRange, which matches its doc comment ("line range of a block node"). I'm doing a plain rename, not adding a forwarding alias, so there aren't two names for one thing. The file moves with the class, and the constructor and the self-construction inside lineRange get the new name. No logic changes: the null returns, the state checks and the loops here stay as they are. I still need to search for remaining references, including reflection or string uses. A successful compile plus the existing navigation tests should confirm the behaviour is unchanged.